Two reminders set on different dates can silently overwrite each other. The alarm request code is built by gluing the day, month and year digits together, so dates like 11 February and 1 December produce the same number, and the second alarm replaces the first. Each date's alarm should be kept separately. Cancelling a date must still reach exactly its own alarm, and reboot rescheduling must stay consistent with how alarms are first created.

Right now the alarm branch builds datra by concatenating the decimal text of diauno, the zero-based mesuno and the stored yearuno, then parsing it back to an int. Because day and month have no fixed width, 11 February of a year ("11"+"1"+year) and 1 December ("1"+"11"+year) give the same code. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT then matches the existing intent, so the later date's alarm replaces the earlier one. The cancel branch uses the same concatenation, so it can also hit the wrong date's alarm. I'll place each part at a fixed position with arithmetic: day times 1000000, plus month times 10000, plus year. Year stays below 10000 and month below 100, so the parts can't overlap. The largest value, 31 December 2023 at about 31.11 million, is well within int range. The stored 0 for 2014 simply becomes a zero in the year slot. For example, 12 December 2014 becomes 12110000.

The cancel branch has to use exactly the same formula, or cancellation stops matching. BootReceiver builds its own code from dia, mes and anio, so it needs the same formula to keep replacing, not duplicating, the alarm for a date. I should check whether its month and year follow the same convention as here. Existing tests that hard-code codes like 500 and 600 need updating to 5000000 and 6000000. A new test should select 11 February and 1 December, set alarms on both, and assert that two alarms are scheduled. The note-job test should also pin the request-code formula.